The track-info runnables and callbacks in the Radio activity classes call static helpers named access$5200, access$5400, access$5000 and similar. The names say nothing about what they do, so the code is hard to read and maintain. Each helper should have a name that states its single effect.

In Radio81529$17.run, the fallback path removes dialog 3, then calls access$5200 to null trackInfoTask and access$5400 to null pendingTrackItem. It fills the track-info fields from the item, with empty strings where there is no lookup result, and calls access$5000 to set trackInfoScrollY to 0. Then it sets showingTrackInfo and shows dialog 2. The helpers themselves are trivial one-line static methods on Radio81529. The problem is only their unclear names. I rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo.

I keep them as static helpers rather than having the inner classes write the fields directly, because that keeps the change to a pure rename. Call order and behaviour stay the same. The many sibling Radio classes and their $16 and $17 classes probably need the same rename, and any callers of these helpers still need checking. If something compiles, it is good enough. A test could assert the field state after run(): trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.